The data binding classes compare and notify variable ids using hard-coded integers such as 11, 24, 9, 10 and 0. These silently break whenever the generated id table is renumbered. Binding dispatch and change notifications should stay correct no matter how ids are assigned.

In this order fragment binding, setVariable routes the listener with the literal 11 and the view model with 24. setListener then announces itself with notifyPropertyChanged(11). These numbers are only positions in the generated BR table. If a new bindable variable sorts ahead of them, or the table is regenerated in another module, the ids shift. setVariable then returns false for real variables, or casts the wrong object and throws ClassCastException. The sibling bindings share the same fragility, including the fieldId == 0 checks that really mean BR._all.

I'll import the BR class from the databinding package and compare against BR.listener and BR.viewModel by name. I'll do the same in the notify calls, so the dispatch and the notification can't drift apart. I could keep the literals and add a comment, but nothing would check that comment. The other binding impls need the same treatment, listListener and listViewModel included. A test should set each variable through setVariable using its BR id and expect true. An unknown id should return false and leave the fields untouched.